On the "my shared chargers" list, each row shows the station's status (for example "pending" while it waits for review) in the wrong text view. The status should appear in the view with id tv_status, which the screen colours by status, and otherInfo should move to the count view. Without this, users see misleading colouring and text.

In the row binding, ShareStationItemBinding2, statusView (@id/tv_status) is given stationInfo1, which is otherInfo, and countView is given the status string. The comment there even says so. Because the screen colours tv_status by the station's status, a pending station shows its otherInfo text in the coloured slot and the status somewhere unrelated. The fix is to swap the two setText targets: status goes to statusView and stationInfo1 to countView. The title and detail bindings stay as they are. Swapping the layout ids instead would probably disturb whatever colours tv_status, so changing the binding is the narrower fix.

In ShareStationTest, after the single row appears and its title check passes, I'll find tv_status inside the first child of the recycler view. I'll assert that its text is "pending", the status of a station still waiting for review. That pins the status to the coloured view, and the test should fail with the old binding.